The activities in this app still cast the result of every findViewById call to its view type, for example wrapping each lookup in (Button) or (EditText). These casts are redundant boilerplate, clutter the view-binding code, and trigger redundant-cast warnings. The goal is to drop them throughout the screens, starting with the login screen, without changing which views are bound or how they behave.

In the login activity's setup code, each field is bound with an explicit cast: textlayout as LinearLayout, loginimageback as ImageView, loginButton as LoginButton, and so on. findViewById is probably generic over the view type in the SDK the project compiles against (I still need to confirm the compileSdk level). If so, the target type is inferred from the assigned field, and the casts add nothing. I remove them and keep each field name and resource id unchanged. A wrong layout type would still fail with a ClassCastException at runtime. It would just no longer show up visibly at the call site. For that reason I keep the field declarations as they are, because they now carry the type information on their own.

The same cleanup applies across the other screens: sign-up, including the local spinners in the birthday dialog, height registration, forgot password, the started screen, and the specific registration screen's getIDs. Dialog.findViewById infers in the same way. In any spot where a cast result is chained directly into a method call instead of being assigned, inference has no target type, so those casts need a look before removal. There is nothing behavioural to test. Compiling cleanly and smoke-launching each screen to check that the views bind and the click listeners still fire is enough.